The outgoing-call test class mixes two concerns. It covers calls placed from the dialpad (its keys, pause, redial, voicemail), hanging up and call statistics. It also carries the in-call controls scenario: mute, the in-call keypad sending digits, and hold/resume. Its doc comment lists D1, D7, D8, D10, D11 and D17, so it is hard to see where each requirement is checked. I want the in-call controls (D8, D10, D11) covered in their own test class, and the outgoing-call class limited to D1, D7 and D17 with a comment that says so. No scenario should be lost.

Today OutgoingCallTest holds muteHoldAndKeypadInCall alongside the dialing tests. That test logs in and dials 5145550102. It toggles layoutMute and checks AudioManager.isMicrophoneMute. It opens incall_dialpadButton, taps 7 and pound, and checks sentDtmf. It taps incall_holdLayout twice, checking first for sendonly and then for a later sendrecv re-INVITE. It ends by hanging up. None of this is about placing a call. Those checks are why the class imports assertFalse, AudioManager and Context. The class comment claims D8, D10 and D11 for the same reason.

I'm moving the test body unchanged into a new InCallControlsTest. It keeps the same runner and the same CallRun helpers, and its doc comment names D8 mute, D11 the keypad and D10 hold/resume. I'm copying the test rather than rewriting it, so the assertions stay exactly as strict as before, including the regex that requires sendonly before the sendrecv INVITE. I considered splitting it into three smaller tests. That would cost extra logins and dials, and it would change what is asserted, so I'm not doing it here.

In OutgoingCallTest the doc comment becomes D1, D7, D17, and the assertFalse import goes because nothing else uses it. I still need to check whether AudioManager and Context are used elsewhere in the file before dropping those imports too, since an unused import only warns. The preceding voicemail test keeps its own hang-up and ended() check. The proof is that both classes compile and pass under Robolectric, and that the total set of checks is the same as before.